The request in ProtectOpenView.updateProtectForNet, like the app's other API calls, still goes to its backend over plain http. It should use https so these calls keep working wherever cleartext traffic is refused, and so the app talks to its endpoints the same way everywhere.

Right now updateProtectForNet shows PopLoading, then builds its ward/create URL with String.format from a hardcoded "http://" literal. The query carries the platform, VERSION_CODE, CHANNEL_NAME, the user token, to_uid, level and number, and the result goes to a JsonObjectRequest. The other screens follow the same pattern, each with its own hardcoded http literal, so the scheme is repeated at every call site. Newer Android setups probably block cleartext by default, which is enough reason to switch.

A shared base-URL constant would be tidier, but since every call site builds its own literal, that would be a much larger refactor. I'll just change the scheme to https in each literal, keeping the format specifiers, argument order and host the same. The same edit has to go to the other fragments, activities and presenters that build http URLs, and I still need to check that each host serves a valid certificate. A test should confirm the formatted URL starts with https and that its query parameters match what they were before.